When a user types quickly in the stock search on the add-portfolio-item screen, the results from an earlier, slower request can arrive last and overwrite the results for the current keyword. The same happens after the field is cleared. The list and empty view should always reflect the latest keyword typed.

Right now `search(keyword)` clears the adapter when the keyword is empty. Otherwise it fires an async request whose `ClientCallback` unconditionally calls `adapter.setItems(stocks)` or, on error, `adapter.clear()`, and toggles `emptyView`. Nothing ties a response to the request that produced it. Out-of-order responses therefore win, and a late response can even refill the list after the user cleared the field, because the empty-keyword branch doesn't cancel anything.

I'll keep a counter field, `searchSeq`, and increment it at the very top of `search`, before the empty check, so clearing also invalidates pending requests. Each callback captures its own `seq` and bails out in both `onResponse` and `onErrorResponse` if it no longer matches. Cancelling the underlying request might be cleaner, but the client API's cancel support still needs a look, and a sequence guard is local and sufficient. Callbacks probably run on the main thread, so a plain int is fine. A test should issue two searches, complete the first response after the second, and assert that the adapter holds the second result. It should also check that a late response after clearing leaves the list empty and the empty view gone.